The search dialog's listeners copy their `activity` field, or a binding's `searchEdt`, into throwaway local variables before using it. This makes simple handlers harder to read. Tidy them so they read directly, with IME search, live search and voice taps all behaving exactly as they do now.

In `SearchEditorActionListener.onEditorAction`, when the action is `IME_ACTION_SEARCH`, the code copies `activity` into a local `searchDialogActivity`. It then fetches the binding through that local and passes the local twice to `SearchDialogActivity.submitSearch`. The local adds nothing, because `activity` is a field that is not reassigned within the method. I plan to use `activity` directly. The null check on `categoryListBinding` and the `throw null` branch stay exactly as they are, so a missing binding still throws.

The same pattern shows up in `SearchTextWatcher`, around `performSearch` behind the more-than-two-characters check. It also shows up in `SearchVoiceTouchListener`, where `AutoCompleteTextView` locals hold `searchEdt` only for `getRight()` and `getCompoundDrawables()`. Once those go, that file's `AutoCompleteTextView` import is no longer needed. Other listeners probably deserve a look for the same idiom.

This is purely a readability change, so the important thing is that behavior stays the same. A test should check three things. IME search still calls `submitSearch` with the activity twice plus the binding. Non-search actions skip it. A null binding still throws.